In the hotel room-style list, the comment above the image loading says relative image paths resolve against a "fixed" image server. That wording is misleading now that the server address is probably no longer fixed. The comment should describe the behaviour accurately.

When a hotel style has a non-empty `getImgPath()`, the inflated `item_dingdan_hotelstyle` row builds its URL as "http://" plus `Constants.IP` plus "/lply/" plus the path. It then hands that URL to the application's image loader. When the path is empty, the view keeps its default image. The comment calls the server "fixed". With the related work elsewhere, the host behind `Constants.IP` is probably no longer a hard-wired value, so that word would mislead the next reader.

I am only dropping "fixed" and leaving the rest of the comment as it is. The URL still comes from `Constants.IP` and the "/lply/" prefix in the same way. The empty-path fallback is also unchanged. The code does not behave differently, so no test applies here. How `Constants.IP` is now set still needs a look in the other changed files, to confirm the new wording matches them.